This day-detail activity still imports the old Android support library (the v4 LocalBroadcastManager and the v7 AppCompatActivity and Toolbar). It also refers to bean, db and utils classes at their former package paths. The project is moving to AndroidX and regrouping that legacy code under an "old" package, so this screen has to build against the new locations and keep working as before.

Today the activity takes AppCompatActivity, Toolbar and LocalBroadcastManager from the support library. It takes Day, DBUtils, TimeUtil, Lunar, LunarSolar and Solar from com.lansalin.progress.bean, .db, .utils and .utils.calender. After the AndroidX switch and the move of the legacy code under com.lansalin.progress.old, none of those imports will resolve. I only need to point them at androidx.appcompat, androidx.localbroadcastmanager and the matching com.lansalin.progress.old packages. R stays at com.lansalin.progress.R. Nothing in the activity body needs to change.

One thing to check is that LunarSolar under old.utils.calender still offers LunarToSolar and SolarToLunar. Its conversion now goes through com.nlf.calendar, so lunar dates should be checked against known values. The Solar fields it reads should also match what this class uses. The localbroadcastmanager artifact probably has to be added as a dependency on its own. The project needs to build. A test should confirm that a stored lunar Day still gives the same day count as before.